The network call code refers to JSON:API library types through unclear short names, such as c_2 imported from f.d.a.a.o. That makes it hard to tell which exception is being caught. The code should use the library's real, readable class names so maintainers can follow the error handling. Runtime behaviour must not change.

In AbstractCall, the void call path runs call.execute() and then assertSuccessfulResponse. It catches c_2 from f.d.a.a.o and rethrows it as an IOException carrying the same message. From how the sibling files use it, that c_2 is probably the JSON:API library's parse exception. The same short name c_2 also shows up for the document type in f.d.a.a and for an annotation in f.d.a.a.n. So one name means three different things, and a reader cannot tell what fails here.

I swap the import for com.github.jasminb.jsonapi.exceptions.ResourceParseException and catch that instead. The wrapping into IOException stays exactly as it is. AuthCall, AbstractJsonApiCall and the service interfaces get the same renaming so the whole module agrees. I still need to confirm that ResourceParseException is the very class c_2 named; otherwise the catch would stop matching. A test should check that a parse failure still comes out as an IOException with the original message.